The hidden-files grid on the lockscreen lets users view their hidden images and videos, but they cannot act on several at once. Users want to long-press to select multiple hidden items and then either unhide them back to where they came from or delete them after confirming. Without this, managing hidden files is tedious.

Right now LockscreenActivity fills hiddenList with a HiddenMediaAdapter built from getMediaFiles(), or shows emptyView when that list is empty. Nothing in the activity supports a selection bar. I am replacing that adapter with a new HiddenItemsAdapter. A long press starts selection, and an action callback offers unhide and delete. The adapter needs some way to open the selection bar over this screen. Its activity field is a plain Activity, so it probably casts to LockscreenActivity and calls a public startSelectionMode(callback). That method hands off to SelectionMode.start(this, callback). Keeping the entry point on the activity avoids having the adapter know how SelectionMode attaches.

Other things need care. When the last selected item is deselected, selection should end. After unhide or delete, the grid should refresh, and probably the empty state too once nothing is left. I still need to check where the old adapter is referenced, for example from the slideshow. Tests should cover:
- a long press starts selection;
- unhide moves files back and removes them from the list;
- delete only runs after "yes";
- the duration formats as mm:ss.